Calls that cache a composable slot lambda by a stable key are spread across several helper names, including LambdaMemo, ComposableLambdas and ComposeInterop, all doing the same job. This file's scaffold screens still use the old LambdaMemo entry point. They are the Google 2FA onboarding screen, the payout details screen, the staking vote confirm screen and the swap success screen. The codebase is moving to a single owner for this helper, and these call sites need to follow so that the outgoing name can go away. The screens must behave exactly as before: the same keys, the same slot lambdas, the same arguments.

Each screen in this file builds a CommonUi.scaffold and passes it slot lambdas. Those are back or top actions, a bottom action, and a content body. Each one is wrapped in LambdaMemo.rememberLambda with a fixed integer key, a lambda object such as ClickSlotLambda, BackSlotLambda, VoteLambda or SwapContentLambda, and the current composer impl. The key identifies the lambda across recompositions, so the wrapper can hand back a cached instance instead of a fresh one each time.

The problem is not behavioural. The same caching helper is reachable under several names. In other files it appears as ComposeInterop.rememberLambda and ComposableLambdas.rememberLambda, and those sites are being pointed at PrimitiveDecoder.rememberCachedLambda. This file's calls still go through LambdaMemo. Until every call site agrees, the old entry points cannot be dropped. A reader also cannot tell whether the variants differ.

My plan is a straight substitution. Every LambdaMemo.rememberLambda call becomes PrimitiveDecoder.rememberCachedLambda, with the argument order unchanged: key, lambda, composer. I considered keeping LambdaMemo as a thin forwarding alias so this file could stay put, since the other names suggest aliases have piled up before. That would just keep the duplication alive. I also considered moving only some screens, but then the old name would still be needed, which defeats the point. Converting all of them together is cleaner. The name PrimitiveDecoder is unclear for a lambda cache. I'll take it as the agreed home because the other files use it for both this and toBitmapConfig, and I won't try to rename it here.

The edge cases are about what must stay fixed. The integer keys must be copied exactly, including negative ones like -235586358 and -557171543. A changed key would break the identity of the cached lambda between compositions. Each wrapper must still receive impl as its composer. The scaffold's positional arguments must not move: the nulls, the zeros, the two booleans (true then false on the onboarding screen, false and false elsewhere) and the trailing masks (805306800, 48, 1528 on the onboarding screen; 432, 48, 2040 on the payout and vote screens; 384, 48, 2042 on swap success). The swap success screen passes null in the first slot and its rememberCachedLambda call in the second. That layout has to stay as it is. I also need to confirm that rememberCachedLambda has the same signature and return type as the old helper, so the scaffold parameters still type-check. That still needs a look at its declaration.

Beyond this file, other sites still use the older names and have to follow. That means ComposeInterop and ComposableLambdas usages elsewhere, plus any other remaining LambdaMemo callers. Only after a project-wide search comes back clean can LambdaMemo be retired. Related renames are happening alongside, such as the launchedEffect and sideEffect owner and the materialize owner, but those are separate concerns. I won't touch them in this file unless it actually uses them.

For testing, a compile check is the first gate. Beyond that, a composition test on one of these screens should recompose with unchanged inputs and confirm that the slot lambda instances passed to the scaffold are the same objects each time. That shows the keyed caching still holds. Existing UI tests that find screens by test tag, such as "StakingVoteConfirmScreen" and "SwapSuccessScreen", should pass without edits. The onboarding screen's back and continue clicks should still reach onBackClick and onContinueClick.